Several Robolectric test classes each reimplement the same walk from the launcher to the main screen. FollowsTest, SearchTest and StartTest all resolve the launch intent, build the welcome activity, tap the go button, wait for the next started activity and then build Main2Activity from it. Only StartTest checks that the started activity really is the main screen. Any change to the app's start-up flow has to be mirrored in three places. The walk to the main screen should live in one place, shared by every test that needs it, and should always check that the main screen is what opens.

Right now FollowsTest has its own private `startApp()`. It takes the launch intent for "info.it.dgo" from the package manager and builds whatever class the launcher points to as an Activity. It clicks `R.id.btn_go`, waits until `peekNextStartedActivity()` is non-null, and builds `Main2Activity` from that intent without checking the intent's component. SearchTest's `openSearch()` has the same steps inline. StartTest's `launcherSignsInAndOpensMainScreen` has them too, and it is the only copy that asserts the next intent targets `Main2Activity`. So a FollowsTest or SearchTest run could go on with the wrong intent if the splash ever started something else first, and the failure would show up later in a confusing place.

All these classes already extend `HostTest`, which holds the shared `waitFor` helper. That makes it the natural home for a protected static `openMainScreen()` that returns the built `Main2Activity`. I prefer this over keeping a private helper in each class or making a separate utility class, because the base class is already where common test plumbing lives. The helper will include the component assertion from StartTest, so every caller gets that check.

In FollowsTest I delete `startApp()` and its now-unused `Activity` import. The three tests `followedAnchorsListInPages`, `noFollowsShowsNotFound` and `tappingAnchorImageEntersRoomOrSaysNotOnline` then call `openMainScreen()`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports stay, because other code in the file probably still uses them; that needs a quick look. SearchTest loses its `RuntimeEnvironment` import. `HostTest` gains imports for `assertEquals`, `Activity`, `Intent` and `Main2Activity`.

With the walk moved out, StartTest's launcher test would assert nothing of its own. I'll have it call `openMainScreen()` and then assert that `App.ap.cachedUser()` is not null. That pins down that the splash actually signed someone in, which matches the test's name. Its `Activity` and `AlertDialog` imports can probably go, though I should confirm the offline tests don't use `AlertDialog`. Behaviour elsewhere stays the same, apart from the stricter component check.